The test class for XSLT 1.0 rule results has doc comments that point to issue-tracker numbering instead of describing the behaviour. The class comment lists "issue 13", "issue 11 item 1", "issue 15 item 2" and "issue 19". Each test method comment starts with a prefix such as "13.4:", "11.1:" or "19:". These numbers mean nothing to someone reading the code without that tracker, and they go stale as issues are renumbered or closed. The comments should describe only what is tested, in plain words, so they stay meaningful on their own. No test behaviour should change.

Today XsltRulesTest groups its cases by where they came from. The class Javadoc calls them results of issue 13 (templates, patterns, keys, numbering, sorting, XSLT functions), issue 11 item 1 (node-set values fixed), issue 15 item 2 (a parameter referring to a top-level variable) and issue 19 (numbers below 1, namespace-alias to #default, with-param's own scope). Each test's one-line Javadoc repeats this with a numeric prefix. applyTemplatesSelectFromAttribute begins "13.1:", nodeSetValuesStayFixed begins "11.1:", parameterReferringToTopLevelVariable begins "15.2:", and numberBelowOneAliasToDefaultAndWithParamScope begins "19:". The text after each prefix already says what the test checks. The numbers add only a link to an outside tracker.

That link is the problem. Anyone reading the test without the tracker cannot make sense of "13.7" or "issue 15 item 2". If issues are renumbered, merged or closed, the references mislead. The useful content is the behaviour, and it is already written out after each prefix.

I'll rewrite the class Javadoc as a plain list of the covered areas: templates, patterns, keys, numbering, sorting, XSLT functions, node-set values, parameters, namespace aliases and with-param scope. That covers everything the four issue groups named, without the grouping. For each method comment I'll drop the numeric prefix and keep the rest word for word. Where the remaining text starts a sentence with an ordinary word, I'll capitalise it, as in "Recursion through…", "Positional predicates…", "Sort keys…", "A key matching…", "Later expressions…", "A parameter value…" and "A number below 1…". Where it starts with an identifier, I'll leave the identifier's case alone, so "apply-templates", "xsl:number", "document('')", "format-number", "generate-id" and "call-template" stay lowercase because they are XSLT names. Renaming tests or regrouping them into separate classes per topic would be a larger change with no benefit. The method names already describe the behaviour, and reorganising would make history harder to follow for nothing.

I'll look for edge cases in wording only. The class comment's old parentheticals were slightly more specific, for example "a parameter referring to a top-level variable" and "namespace-alias to #default". The method comments below still carry those specifics, so condensing the class comment to "parameters" and "namespace aliases" loses nothing. I must keep the descriptive text intact and not paraphrase it, so no detail is lost. An example is the note that apply-templates sorts in the sort's scope "also without select".

The test bodies, assertions, expected strings such as "[u][u][2nd 2][c]" and "dcba|dbca", and the xsl helper stay untouched. Since only comments change, the tests should pass exactly as before, and a compile and test run would confirm nothing else was disturbed.

Other files probably carry the same issue-number references, in other test classes or in comments in the implementation. They are worth a grep for patterns like "issue 1" or leading "13." prefixes in Javadoc, so the cleanup is consistent across the project. For this class the change is purely documentary, and no new test is needed. The existing assertions still define the behaviour, and the comments now say what that behaviour is.